Sound effects in the game controllers and views are triggered with bare integers such as playSound(3, …), playSound(8, …) and playSound(9, …). A reader cannot tell which clip each number plays without looking up the audio loading code. If the sound list is ever reordered, every call site silently plays the wrong clip. I want every sound-effect call to name the sound it means: button click, trash, game over. The same sounds must still play at the same moments, so that the code stays readable and survives future changes to the sound set.

In TimeModeController every button handler calls AudioController.playSound(3, false). That covers the pause-overlay menu and again buttons, the pause button near the top right, the resume area, the again and menu buttons in the other overlay, and the branch that turns sound back on. Only one id is used in this file: 3, the button click. The other controllers and views do the same with 3, plus 8 when an item is thrown away in GameController and 9 for the game-over jingle in ArcadeView, GameView and TimeModeView. The numbers only make sense if you know the order in which AudioController loads its clips. That hidden coupling is the whole problem.

The change is to give each id a name in one shared holder, SoundsConstants, with SOUND_BUTTON, SOUND_TRASH and SOUND_GAME_OVER. Every call site then uses the name. I'm keeping the int parameter of playSound instead of moving to an enum. An enum would mean reworking AudioController's signature and however it maps ids to loaded clips, and that is more churn than this cleanup needs. Named int constants keep the values the same, so behavior stays the same as long as each constant equals the literal it replaces. I also considered putting the constants on AudioController itself. A small dedicated class keeps the ids next to the sound list and apart from the playback logic. SoundsConstants has to be imported or reachable from each controller and view package, which I still need to check.

In this file the edit is purely mechanical. Each handler keeps its hit-test bounds and its order of effects. The pause-menu branch still sets mView.pressed = 10 and cleans up bitmaps with Textures.cleanBitmap() and RestaurantActivity.cleanBitmap = true. The again branches still check RestaurantActivity.isplaysound before touching RokonMusic. The sound toggle still plays the click only when switching sound on, not when switching it off. I'm not moving or removing any call, only renaming the argument.

One edge case matters. SOUND_BUTTON must be exactly 3, SOUND_TRASH exactly 8 and SOUND_GAME_OVER exactly 9. An off-by-one here would play the wrong clip everywhere with no compile error. I'll define the constants by reading them off the order in which AudioController loads its sounds, not by guessing. The constants should be static final ints so they stay compile-time constants. Other numeric playSound calls outside these files probably exist, perhaps in GameController's later sections or in menu activities. Those should switch to the same names so no literal is left behind. That needs a project-wide search for playSound(.

TimeModeView also calls AudioController.stopDownCountingSound() before the game-over sound. That call takes no id, so it stays as it is. Its clip may be referenced by a numeric id inside AudioController, and that is worth naming too if so.

For testing, the most useful check is that each constant keeps its current value, so that SOUND_BUTTON equals 3, SOUND_TRASH equals 8 and SOUND_GAME_OVER equals 9. That locks in behavior if anyone later reorders the sound list without updating the names. Beyond that I'll tap through the pause, resume, again, menu and sound-toggle buttons in time mode. I'll also trash an item and reach game over in each mode, and confirm the same clips play as before.